When the user goes to publish and there are pending picked paths, the navigator opens the publish-draft dialog. That dialog is being replaced by a new save-trend-info dialog. The entry point should open the new dialog with the same arguments, so users get the current save/restore flow.

Today EntryNavigator decides how to start publishing. If `paths` is empty according to `ListUtils.isEmpty`, it launches `PublishV2Fragment.instantiate(findCategoryValue)`. Otherwise it builds a `PublishDraftDialog` from the fragment's context, the paths and `false`, and shows it. The outer else branch also launches `PublishV2Fragment`. In this navigator the dialog is probably being renamed or replaced by `SaveTrendInfoDialog` in the `find` package. So the import and the one construction site have to change to the new class, or this will not compile once the old class goes away.

I keep the call shape as it is. The new dialog should take a Context, the path list and a boolean in the same order. I still need to check that its constructor matches that and that `false` means the same thing there as before. Other callers of `PublishDraftDialog` also need a search. A test should pin down that non-empty paths open the new dialog and empty paths still launch `PublishV2Fragment`.